The canvas class that holds the game's global state (current state, screen size, key bits, score table, active scene, mode and start id) goes by a name that tells a reader nothing. GameScreen2 sits right beside the separate GameScreen class, and the two are easy to mix up. The same trouble affects a pair of integer list classes. Everything should be renamed so that each name says what the class is. The whole project, tests included, must still build, and the tests must check exactly the same behaviour as before. This matters because the tests read these fields directly all the time.

Today QuickGameTest reaches straight into GameScreen2 for nearly every check. It polls GameScreen2.state alongside the SolitaireGame phase and animation fields to know when play has settled. It reads GameScreen2.activeScene.variant after the variant is switched on the select row. It asserts GameScreen2.scoreTable entries for played and won counts after giving up, and for the played count after the demo limit ends a game. The class is really the canvas-level holder of global state, so I am renaming it to GameCanvas. That takes away the near-collision with GameScreen, which every one of these tests also touches through screenState.

I am doing a plain rename rather than a bridge, such as keeping GameScreen2 as a thin forwarding class. The fields are public statics that tests both read and write: SolitaireRulesTest sets keysPressed and keysSnapshot, and TourTest calls changeState. A forwarding layer would have to mirror mutable static state, which invites drift. A single name is simpler and clearer. In the same pass, GameScreen's row lists move from IntList2 and IntList to IntList and IntArrayList. There, IntList ends up naming the class that used to be IntList2, so I have to be careful that every old IntList becomes IntArrayList before any IntList2 takes the IntList name. Otherwise a partial edit could still compile against the wrong type.

Beyond this test, every reference has to move. That includes GameScreen's layout code (screenWidth, screenHeight, regionWidth, regionOffsetY), its enterState option seeding from modeFlag, soundFlag and hintFlag, and its state checks. It also includes SolitaireRulesTest's deal, step and saveAndResume helpers and TourTest's waits and assertions. Other source files probably refer to GameScreen2 as well and still need a look. The midlet or display wiring that constructs the canvas, and anything that picks up the class by name, matter most there. A leftover reference would fail to compile, which is the easy case. Anything that locates the class through a string is the worrying case. TourTest reads some values through a field helper, and that helper probably looks fields up by name, so I will check that it targets a class that still exists.

No behaviour should change, so the tests serve as the check. QuickGameTest should still pass with the same values. Those are variant 2 and 18 stacks after switching to FreeCell, played 1 and won 0 in scoreTable[2] after giving up, and played still 1 once the demo limit ends the unrecorded game at 118 elapsed seconds. SolitaireRulesTest and TourTest must still pass unchanged apart from the new names.